When the Discover tab lists an odd number of categories, the last row holds a single category. Tapping that row's category image area should do nothing instead of opening a category list or failing, since there is no second category there to open.

Discover lays categories out in pairs, so with five categories the third row carries only the fifth one, titled 浏览家居. On the first row, clicking `item_category_imgs` opens an `OriginListActivity` for the category at index 1. That suggests this view belongs to the second slot of each pair. On the short last row, that slot has no category behind it. The click handler probably reads `Category_ID` from a position past the end of the list. It then either fails or starts an activity with a meaningless id.

I want the handler to do nothing when there is no second category, rather than hiding or reshaping the row. That keeps the layout as it is and puts the bounds check where the lookup happens. The test should click `item_category_imgs` on the third row and assert that no activity was started. It should then confirm that the first row's click still opens the list for category index 1 with the right `Category_ID`, so the guard does not block real taps.